The close button on the window player's playback notification does not close anything. It sends the same intent that starts the player service, so a tap just restarts or refreshes the service and the notification stays. The activity's "CLOSE" command has the same problem because it also only starts the service. Both should shut the window player down and remove its notification, on old and new Android versions alike. The notification code is also hard to read and maintain: most builder and media-session calls use one-letter method names that give no hint of what they set.

Right now `buildNotification` makes its cancel intent with `WindowViewService.createServiceIntent`. It wraps that in a PendingIntent, using the foreground-service variant from API 26 upward, and attaches it as the "close" action next to the `ic_close_2` icon. The rest of the builder setup goes through calls like `a(...)`, `b(true)`, `d(true)`, `f(1)` and `e(...)`. The media-session token comes from `mediaSession.b()`, the current playback state from `mediaSession.a().a()`, and the notification is built with `builder.a()`. The paused and playing variants set their subtext and colorization through `c(...)` and `e(true)`.

The bug comes from the cancel intent being the plain start intent. When the user taps close, the service gets exactly what it gets on launch and has nothing telling it to tear down. In `WindowActivity` the "CLOSE" case makes the same mistake by calling `WindowViewService.startService`. The fix is to give the service a distinct close intent, used by the notification action, and a matching helper for the activity to call. I don't want to try stopping the service straight from the notification, because a PendingIntent can only start a service, not stop one. Routing the tap through a broadcast receiver would add a component for no real gain. Keeping the service as the single receiver also keeps the O+ `getForegroundService` path as it is.

The service itself has to recognise the close intent and stop: remove the window, drop the notification and call stopSelf. I still need to check how it reads incoming intents. On API 26+ the intent arrives through a foreground start, so the service probably has to reach `startForeground` before it stops, or the system will complain. The new helper in `WindowActivity` should go through the same route.

While I'm changing this file I'll replace the one-letter calls with the named NotificationCompat, MediaSessionCompat and PlaybackStateCompat methods. That means `setColor`, `setOngoing`, `setOnlyAlertOnce`, `setVisibility(VISIBILITY_PUBLIC)`, `setContentIntent`, `setContentTitle`, `setContentText`, `setSmallIcon`, `addAction`, `getSessionToken`, `getController().getPlaybackState()`, `setActions`, `build`, `setSubText` and `setColorized`. What the letter names mean is unclear, so I'll check each mapping against what the builder actually does and not guess. The easy ones to get wrong are the two boolean setters and the visibility value 1, which is VISIBILITY_PUBLIC. The same readability cleanup is happening elsewhere: `WindowActivity` moves to `GoogleApiAvailability`, `CommonUtils` uses `DrawableCompat.wrap`, and `YoutubePlayerTab` logs through `AppLog`.

There are edge cases to keep intact. `setShowActionsInCompactView(1,0)` depends on order: the close action is added inside `buildNotification` first, and play/pause second. `addAction` keeps insertion order, so the indices stay right. The null checks on `mediaSession`, on the builder and on the current playback state stay as they are. So does the rule that `ContextCompat.getColor` picks `background_youtube` below API 26 and `white_249` otherwise.

A test should check that tapping the notification's close action, and sending "CLOSE" to the activity, both stop the service and remove the notification, on a pre-26 and a 26+ device. It should also confirm that the notification is ongoing, alerts only once, has public visibility, shows "Playing" or "Paused" as subtext, carries two actions in the expected compact order, and that `updatePlaybackState` sets the pause actions while playing and the play actions while paused.